The parameter names and KDoc in this CRS helper class are confusing. The same name, "pType", is used both for integer EPSG codes and for proj4 definition strings, and the docs call the codes "pType values". Anyone reading or calling methods such as transformCoords, isGeographic, datumCode or getProjName cannot tell what to pass without reading the bodies. Parameters and docs should say plainly whether each method takes an EPSG code or a proj4 definition string. Runtime behaviour, including exception messages, must stay exactly as it is.

In this class, the name pType (and variants like pTypeStr and pTypeCode) stands for two different things. In getUnits, extractParam and getProjName it is a proj4 definition string such as "+zone=32 +units=m +no_defs". In datumCode, getUnitsForCode, isGeographic and transformCoords it is an integer that is passed to getProj4String and needsNativeTransform, which means it is an EPSG code. The KDoc repeats the confusion. transformCoords documents its first parameter as "The pType (as EPSG code)", and needsNativeTransform's comment speaks of a "pType code". alternateName already formats its argument as "EPSG:" plus the code, so the integer meaning is clear. The naming just doesn't reflect it.

My plan is to rename by meaning. String parameters become proj4Def, and integer parameters become epsg. A single pair of names is easier to scan than keeping each method's own variant (pTypeStr, pTypeCode, pType). I'll use "epsg" rather than "code" for the public integer parameters because it states the coordinate system namespace outright. needsNativeTransform, prepareTransform and alternateName already take a parameter called code. I'll leave those alone, since code is not misleading there. I'll only fix the needsNativeTransform comment so it says "EPSG code".

None of the logic changes. extractParam still returns null when either argument is null or the param isn't found. It still cuts the value at the next space after pos + param.length, or at the end of the string. isGeographic still throws IllegalArgumentException for an unknown code, and transformCoords still throws IllegalStateException on the uncached path. One detail I'm deliberately keeping: the IllegalArgumentException text in isGeographic stays "illegal pType!". The message is runtime-visible, and something might match on it, so changing it belongs to a separate decision. The IllegalStateException message in transformCoords interpolates the parameter, so it now references epsg, but the produced text is identical because it prints the same integer.

The real compatibility risk is Kotlin named arguments. datumCode, getProjName, getUnitsForCode, isGeographic and transformCoords are public. Any caller that writes something like transformCoords(pType = ...) or getProjName(pTypeStr = ...) will stop compiling. transformCoords has defaulted trailing parameters, so named arguments there are plausible, though more likely for inverse and cache than for the first one. I need to search the project for named uses of the old names before finalising. These methods aren't open, so subclasses of this open class can't override them, and the rename doesn't affect inheritance. Java callers and positional Kotlin callers are unaffected.

The KDoc for transformCoords also needs rewording. It currently says the transform goes from WGS84 "into the given pType" and, with inverse, from the given pType to WGS84. Both should say "EPSG code". The extractParam docs should describe a proj4 definition. I'll leave the inline comments about native transforms and caching as they are, apart from matching the parameter name.

Because nothing in the behaviour changes, tests only need to pin down that it still holds. getProjName on a definition containing "+proj=longlat" should still return "longlat". getUnitsForCode should still return the units value for a code whose definition carries "+units=". isGeographic(4326) should still be true. An unknown code should still raise IllegalArgumentException with "illegal pType!". transformCoords for 4267 or 27700 should still take the native path, and an uncached unknown code should still throw IllegalStateException naming that code. A clean compile of the whole project is the main check for the named-argument concern.